ListPosterLayoutView has several public methods that do the same thing under different names. clear() and clearData() both just call reset(), and setData() and setPageData() both forward to onPageDataLoaded(). Callers choose among them at random. The view should offer one way to clear and one way to load a page, so the API is clearer and easier to maintain.

ListPosterLayoutView currently has clear() and clearData(), which each do nothing but call this.reset(). It also has setData(page, model_id, datas) and setPageData(page, model_id, datas), which each pass the same arguments to onPageDataLoaded. Because the aliases exist, callers have drifted apart. RetrievalLoadListener uses clearData() and setData(). ProgramListDataListener uses setPageData(). ProgramListReadyListener uses clear(). I'll keep reset() and onPageDataLoaded(), since they are the real implementations, and delete the four wrappers. Keeping one alias and dropping the real method would just move the indirection somewhere else.

Every caller then has to switch to reset() and onPageDataLoaded() with the same arguments, in the same order. That covers those three listeners, and I still need to search the project for any other caller of the removed names. Behaviour should stay exactly the same, because the wrappers added nothing. A screen-level test is the right check: open a list screen, page through the posters, and assert that the page counter text and poster visibility still update.